Several player problems need fixing, along with tests that pin them. When a video title contains a path separator, such as "Intro/1", the media notification loses its thumbnail. The title is used directly as the image file name, so saving and reading never agree on a valid file. The hardware or headset pause key starts playback instead of pausing it. The player service's media session is never released when the service is destroyed. The caption toggle in the toolbar should show a checked drawable state when it is checked. These are all small, user-visible faults in background playback and the player UI.

Today PlayerService builds the notification's large-icon path from the raw title: the image folder, a slash, the title, then ".jpg". SaveThumbnailRunnable builds its save path the same way. A title like "Intro/1" therefore names a subdirectory that does not exist, so the thumbnail is never written where it is later looked for and the icon is missing. I want both places to pass the title through one shared sanitizer, FileUtils.sanitizeFileName. Using the same function on both sides keeps writer and reader in step. Patching only the reader would not work, because the two could still disagree. The notification title itself must still show the raw "Intro/1". Only the file name changes. In the test, I expect the sanitized form of "Intro/1" to be "Intro-1", so I write the bitmap to "Intro-1.jpg" and assert that the large icon is present.

The media button handling in SessionCallback maps KEYCODE_MEDIA_PAUSE to play(), which is plainly a slip. It should call pause(). To test this properly, the last loaded URL must not already be the pause script from the earlier notification action. So I first call activity.next() to move lastUrl somewhere else, then send an ACTION_UP pause key and expect "javascript:{videoNode.pause()}". A paused video must never be started by this key.

PlayerService has no onDestroy, so the MediaSessionCompat it owns lingers. I'll add an override that calls session.release() before super.onDestroy(). The existing onUnbind behaviour stays as it is: the playback state becomes STATE_STOPPED and the service leaves the foreground. The release has to happen in addition to that, after unbinding. In the test I call service.onDestroy() after onUnbind. I then expect the session controller's playbackState to be null, which is probably how a released session reports itself under Robolectric.

For the toolbar, I'll look up toolbarShowCaption as a com.valrolin.ui.ToggleImageButton, call setChecked(true), and assert that its drawableState contains android.R.attr.state_checked. The widget's drawable-state handling probably needs a look so that the checked state is merged in and refreshed when it changes. I'll place this check at the end of the existing activity test, after the seek and pause assertions. Separately, trace() in the service logs stacks[4].methodName even though it already clamps the index into element. It should use element.methodName so that short stacks do not throw.